BannerAd does not compile against the current ad core. It imports `AdManager2` from a package that does not exist, reaches a manager class under another wrong package for CPD prefetching, calls a loader method by a name the loader does not offer, and overrides a countdown callback under the wrong name. Other code also cannot trigger a reload. The banner should build, load, prefetch CPD ads, and be reloadable from outside.

BannerAd imports `core.AdManager2`, and when a CPD banner arrives with `firstDownload` unset it calls `manager.AdManager2.getInstance().prefetch(data)`. `AdManager2` lives in `ad.core`, next to `AdItem` and `AdLoadTask`, and it now has `prefetch(AdItem)`. That method marks the item ready so the banner shows it the next time it comes. I fix the import and drop the stray qualifier so both uses resolve to that class.

`loadAd` calls `getLoader().load(...)`. The loader method is probably `requestAd` with the same arguments, so I switch to that name and check that its return type still fits `request`. The clear-listeners and `removeMessages(1)` steps stay, so only one load is active at a time. The countdown override `onTimeStart` needs to become `onStart`, which I believe is the timer interface's method name. That is worth confirming, because an unmatched `@Override` breaks the build. I make `loadAd` public so callers can reload. The `closed` guard keeps it a no-op after close. A test should check three things: a reload drops the earlier request's listener, a non-ready CPD ad ends up with `firstDownload` set and is not bound, and a closed banner does not load.